The list adapter in ProductShowPanel is declared with the wrong item type: it uses InvestClassInfo, while the panel's rows come from ProductRoadInfo data. The adapter's declared element type should match what the panel actually displays, so the type is accurate and the stray import disappears.

Right now MyAdapter in ProductShowPanel extends ArrayAdapter<InvestClassInfo>. Per its own comment, the row count and the row views both come from datas, and the ArrayAdapter's storage stays empty. The generic parameter therefore does nothing at runtime, but it misstates what the adapter holds. The panel already imports ProductRoadInfo, which is probably the type inside datas. The InvestClassInfo import seems to exist only for this declaration, so I'm removing it along with the type change. Before I do, I'll check that nothing else in the file still uses InvestClassInfo.

I could leave the ArrayAdapter raw, or change the class to a BaseAdapter. Fixing the type argument is the smallest change and follows the existing structure. StockInfoPanel has the same mismatch, which I'm correcting to StockManNewsInfo, and CompanyNewsPanel, which I'm correcting to StockManCompanyInfo. Since behaviour shouldn't change, a clean compile plus a quick check that the list still shows its rows should be enough.